Some drawing helpers on DialogManager have names that do not say what they draw. drawArrows renders a style-dependent bar, which ForgeScreen uses under a prompt, and drawSprite draws a palette-based label. Callers such as ForgeScreen should read clearly, so the helpers need names that match their output, with behavior unchanged.

DialogManager's drawArrows computes a barWidth from its style argument, so it draws a bar, not arrows. ForgeScreen calls it after drawing a message at 160,106, probably to show a level such as volume. drawSprite takes an index, a palette, a position, a range length and an alignment, and returns early when the index is negative. It acts more like a palette label than a plain sprite blit. I am renaming them to drawVolumeBar and drawPaletteLabel. Their signatures and bodies stay the same, so this is a pure rename. I am not adding wrappers that keep the old names, because that would leave the misleading names in place.

Since this is only a rename, every caller across the project has to be updated. ForgeScreen has two: the bar under the mode prompt and the icon row that adds 86 to icons[i]. Other screens probably call these helpers too and still need checking. A build that compiles cleanly shows nothing was missed. I would also check by eye that the bar and the labels render exactly as before.